The week picker, opened from the storefront's week pill, does not build or open in the app. The fragment still extends the old bottom-sheet base class and is a public, plain Hilt entry point. Its reducer cannot be injected, and its calls to the week drawer item use parameter names the item no longer accepts. Tapping the week pill should open the picker as a bottom sheet. The sheet should list the customer's weeks with the selected and paused ones marked, and picking a week should close it.

Right now WeeklyNavDrawerFragment is a plain @AndroidEntryPoint class that extends BaseBottomSheetComposeFragment. The sheet component this module works with is ZestBottomSheetDialogFragment. I'm moving to the form of Hilt used without the Gradle plugin: @AndroidEntryPoint(ZestBottomSheetDialogFragment::class) with the generated Hilt_WeeklyNavDrawerFragment as the superclass. That gives me the dialog fragment as the base while Hilt still does the injection. I'm also making the fragment internal. The fragment injects WeeklyNavDrawerReducer, so the reducer needs an @Inject constructor, and it becomes internal too. Inside the reducer, the state copy still uses weeklyNavDrawerUiModel and deliveryWeeksUiModel, while the fragment already reads state.value.weeksModel, so those fields are probably screenModel and weeksModel now.

The WeekDrawerItem call in the list uses old parameter names, and I'll map each one across. dateFormatPatternStyle becomes locale, sizeConfig becomes configuration, isSkippable becomes isEnabled, isSelectedWeek becomes isSelected, tag becomes testTags, and weekId becomes tagSuffix. The 100 by 93 dp size and the onClick body stay as they are. Selection is still weekId == week.weekId, and isPaused still comes from pausedBadge. The week-selected tracking event's builder arguments also need renaming to event, eventCategory, eventAction and eventLabel, and that is a separate file.

For the test, I'll open the store, then navigate through routeCoordinator with WeeklyNavDrawerRoute. The week ids go in as an ArrayList, because that is how the picker reads them. The test has to look for the fragment tagged "WeeklyNavDrawerFragment" on whichever activity is on screen. It should pin down that the dialog exists, that "Select a week" and "View past deliveries" render, and that picking a week dismisses the sheet.